The weight conversion text watcher is out of step with the helper refactor. It still imports its product and quotient helpers through the StringUtils wrapper and logs with the activity's TAG. Once the view helpers live directly under app.ui.helpers and the weight activity exposes its log tag differently, this file stops compiling. It needs to match so the build passes.

Right now the watcher imports setProductText, setQuotientText and setTextProductWithLabel from StringUtils.ViewStringHelper. That means it depends on ViewStringHelper being nested inside StringUtils. In the branch that handles the first weight field, it also calls Log.d with activity.TAG. ViewStringHelper is becoming a top-level object in app.ui.helpers, so those nested import paths will no longer resolve. The length and volume watchers are handled with an aliased import, ViewStringHelper as StringUtils, which keeps their qualified calls unchanged. Here the functions are imported individually and called unqualified, so I only need to drop the StringUtils segment from the three import paths. The call sites stay as they are.

For the log line, I'll switch to activity.tag. The weight activity probably exposes its tag under that name, but I still need to check QTWeightConversionActivity to confirm the property exists and is reachable from this class. There's nothing behavioural to test beyond this. The watcher should compile, and entering a value should still fill the related weight fields with the same products as before.